Several files import androidx.appcompat.app.AlertDialog under the alias AlarmDialog, and some import its Builder as AlarmDialogBuilder or DialogBuilder. These names hide the real type and make code using it harder to read. Dialogs should be referred to by their real class name everywhere.

In ActionClickListener, branch 2 and the else branch cast host to AlarmDialog. That is only an import alias for AppCompat's AlertDialog. The name suggests an alarm-specific class, yet these branches deal with an accessibility intent and an uninstall screen. Other listeners and activities use the same alias, and some also alias the Builder. That makes it look like there are several dialog types when there is only one. I'll drop the alias and import AlertDialog directly. Casts, field types and constructor parameters then name the real class, and builders become AlertDialog.Builder(...) instead of a separate Builder alias. Behaviour stays the same, because every alias already pointed at androidx.appcompat.app.AlertDialog.

The types have to stay consistent across files. HomeDialogClickListener takes a dialog from HomeActivity. AlarmDialogClickListener reads secondaryDialog from AlarmBackgroundActivity. Since all of these resolve to the same class, renaming them together keeps the assignments compiling. I still need to look for a local class or another import named AlertDialog that could clash once the alias is gone. A successful build covers it. No behavioural test is needed beyond checking that the dismiss paths still run.